The section dividers in the AppSession test helper still carry working notes about which batch of jobs or which helper author added each group of methods, such as "jobs 9-12 (helper t2)" or "t3". Those labels mean nothing to someone reading the file later. Each divider should instead describe what its helpers do, so readers can find the right method by topic.

AppSession groups its helpers under comment dividers. Most of them name job numbers and helper tags: "added for jobs 9-12 (helper t2)", "added for jobs 3-8, 31-33 (t1)", "t3: tiles, lists, table cells", "added for jobs 17-21, 27 (t4)", and "added for the jobs Messages, Push message and Photos". The job numbers and t-tags record how the file was built up. They say nothing about what the methods beneath them are for, and they will confuse anyone maintaining the class.

I will rewrite only the comment text. Where a divider already lists its topic after the tag, I keep that topic and drop the tag: "started by an intent, snackbars, dialogs, list rows", "tiles, lists, table cells", and "tiles, rows, menu items". The other two dividers only carry a job label, so I give them a topic from the methods under them. The one above openFarmDashboard(String, String) becomes "farm dashboard, tiles and list rows". The one above the no-argument openFarmDashboard becomes "dashboard tiles by screen, dialogs".

I am not reorganising or merging sections, even though some topics now overlap. Moving methods would be a larger change than cleaning up labels, and it would mix real edits into a comment-only one. Nothing compiles differently and no behaviour changes, so no test needs adding. The existing tests should still pass as they do now.